Two integration problems show up in the ad SDK today.

First, the banner-style view that a feed ad hands out does not follow that ad's download. After the user taps the download button, the download starts and finishes, but the button still reads "下载 (4KB)" and never changes to "安装".

Second, initialising the plugin with a config that has no custom controller breaks instead of simply sending no device details.

Both should behave sensibly. Alongside these fixes, the reward-video payout at the end of playback and the disposal of a shown interstitial should be covered by tests, so that those behaviours are pinned down too.

Today `TapFeedAd.getAdView` builds one of three views, depending on `adInfo.renderStyles.h`: `BottomBannerView` for 1, `RightBannerView` for 2, and `PortraitBannerWithoutTagView` for anything else. It renders the view with the ad's own `downloadPresenter`, which means the view and the ad share one download. However, the presenter's callbacks land only in the anonymous listener inside `TapFeedAd`. That listener forwards progress, cancel and the other steps to the app's `TapAppDownloadListener`. Nothing tells the view. The view draws its button once at render time and keeps that drawing, which is why the label stays at "下载 (4KB)" after the click.

The views already know how to redraw their button through `updateInteractionLayout`. What they lack is a caller. I'll have `TapFeedAd` remember an update action for every view it hands out, and run them all from the presenter callbacks. I considered letting each view hook into the presenter directly, but the presenter appears to report to a single listener, and the ad already owns that listener. Going through the ad keeps the app's listener and the views in step from one place.

Progress and cancel already have callbacks, so I'll call the redraw there. The presenter also changes state without reporting progress, for example when a download starts, completes or becomes installable. I need a state-change notification from the presenter for those cases. That hook probably has to be added to the presenter's callback interface and fired from its state transitions, and that part still needs a look. Several views from the same ad should all follow, so the ad keeps a list rather than a single slot.

The plugin problem is in the builder call in `NativeTapADKitPlugin`. It always wraps the caller's controller in an anonymous `TapAdCustomController` whose methods delegate straight to `customController`. When no controller is supplied, the wrapper is still created, and the first question the SDK asks it, such as `isCanUseLocation`, dereferences null. The right behaviour is to pass no controller at all when there is none. The SDK then reports an empty device description instead of crashing. A default wrapper returning fixed answers would invent permissions the app never granted, so I'll pass null.

For tests, I'll extend the plugin test so that a second `init`, with media 8 "NoCtl" and no controller, produces "[tapad server] init media 8 'NoCtl' device {}" after the existing lines.

The feed test loads a feed ad, attaches a download listener, puts `getAdView` into the activity and clicks "下载 (4KB)". It then asserts that an "安装" button exists, that the old label is gone, and that the listener saw exactly "[start, complete]". This pins down both the redraw and the fact that the app's listener still receives its events.

I'll also add a reward-video test. It shows the ad, idles the main looper past `TapRewardVideoAd.VIDEO_DURATION` plus 2000 ms, and expects "[show, complete, reward true 5 coin, close]". That fixes the order, and it checks that the reward is paid at the end with the request's amount and name. Finally, an interstitial test shows the ad, checks that the latest dialog is showing, calls `dispose`, idles, and expects the dialog to be dismissed, so that disposing a shown ad never leaves its popup on screen.